On the question detail screen, if the question fails to load (for example when the server can't be reached), the user still sees the error, but tapping the share button should do nothing. It should not try to share an empty or half-built question, and it should not crash or close the screen. We need a test that pins down this behaviour so it doesn't regress.

The existing QuestionDetailTest covers the happy path. A loaded question shares with its title ("大众朗逸多久换一次机油？"), and the share is logged twice, once when asked and once when the share service reports success. Nothing covers a share tap after the load has failed. In that state the activity probably has no question data, so the share handler could hand null fields to UMSocialService, throw, or finish the activity. Whether the handler already guards against this still needs a look. If it doesn't, it should bail out when no question has been loaded.

For the test I stop the server and set it to null so the load fails. I open QuestionDetailActivity with id "1" and wait with TestSupport.idleUntil until a toast appears, which tells me the failure was reported. Then I clear UMSocialService.lastShared, click R.id.share, and idle the main looper through shadowOf(Looper.getMainLooper()) so any posted work runs. The test asserts that lastShared is still null and that the activity is not finishing. That pins down both "no share" and "no crash-close". The test also needs Looper, assertNull and assertFalse imported.